When importing a vCard from storage and tapping Next, the app can crash if the card file could not be read. Instead, the activity should just finish without opening anything, the same as it does for a card that has neither a phone number nor an email.

In the R.id.next handler, the import branch first checks vcardInfo.phone and then falls back to vcardInfo.getEmail(). Both checks dereference vcardInfo directly. When the chosen file could not be parsed, vcardInfo is probably left null by the loading code, so the phone check throws a NullPointerException before any fallback runs. The existing comment already says that a card with no phone and no email opens nothing and still finishes. An unreadable file should behave the same way.

The simplest fix is a null guard on vcardInfo at the front of both conditions. A null card then skips both branches and reaches the same finish as an empty card. I put the guard in each condition rather than returning early, so the finish logic after the branches stays shared. I'll also update the comment. I still need to confirm where vcardInfo gets assigned on a read failure. A test should cover three cases: a null vcardInfo finishes without an exception or a startActivity call, a phone-only card still takes the phone path, and an email-only card still takes the email path.